In the non-student branch of the refresh handler, the local holding the current `WorkShiXiBaoMingYaoQingOrBaoMingFragment` is named `courseFragment`. This is misleading because the fragment has nothing to do with courses. The variable should be named after what it actually holds, so the refresh path reads clearly. Behaviour must not change.

In its else branch, the refresh method takes the fragment at `viewBinding.viewPager.getCurrentItem()` from `mFirstFraments` and casts it to `WorkShiXiBaoMingYaoQingOrBaoMingFragment`. It then calls `fresh(tag, planId)` on it. The local is called `courseFragment`, probably carried over from a screen that held course fragments. The sibling branch already names its variable `studentFragment`, after the type it holds. I want this branch to follow the same convention, so I'll rename the local to `yaoQingOrBaoMingFragment`.

The change is a pure rename of a method-local variable. The cast, the index lookup and the `fresh` call all stay the same, so the choice of fragment type per branch is untouched. Nothing outside the method refers to the local, so no other code in this file needs to change. I'm doing the same kind of naming cleanup in related screens. No new test is needed beyond confirming the project compiles and the refresh still reaches the current page.